If the add-family-member screen is left during its verification-code countdown and opened again, the restored countdown makes it act as though a code was requested. Submitting then goes ahead even though the screen does not know which phone the code went to. It should say "未获取验证码" until a code is requested on this screen. Starting a countdown should also stop any countdown already running.

Today isGetCode becomes true only inside onTick of the CountDownTimer that startCountDownTimer creates. So any ticking countdown counts as a requested code, and that probably includes one that onResume restores from the saved remaining time. On a reopened screen mCode and the phone it belongs to are unknown, yet toCommit passes the check. The flag belongs to the event that gives us a code: the addFamilyMsg response, where mCode is stored before the 60-second countdown starts. I'll set isGetCode there and drop it from onTick. The restored countdown then only governs the button text and clickability. Also, startCountDownTimer overwrites mTimer without cancelling it. If a countdown starts again, for example on resume, the old timer is orphaned and keeps ticking even after the screen's own cleanup cancels mTimer. Cancelling any existing mTimer first fixes that.

The two phone-change screens use the same pattern, so they need the same two changes: set the flag on the getMsgCode response and cancel before creating a new timer. Tests should request a code, destroy the screen mid-countdown, reopen it, enter a code and submit, then expect "未获取验证码". For the phone screens, a test should also check that after pause, resume and destroy the button text stops changing.